The bitmap helper used to build the shortcut icon when the home screen is first opened is called `BitmapUtils.$raw`. The name is unclear and does not say what it does. Callers should use a descriptive name for decoding a raw resource into a bitmap, and shortcut creation should behave exactly as it does now.

Right now `DuduHomeActivity` creates the home-screen shortcut when `DuduUserSP.getInstance().getDuduShortcut()` is false. It passes `ShortcutUtils.addShortcut` a bitmap from `BitmapUtils.$raw(DuduHomeActivity.this, R.mipmap.dudu_shortcut_icon)`, then sets the flag to true. The `$raw` name reads oddly and hides its purpose. I'm renaming the helper to `decodeRaw`, which says it decodes a resource into a bitmap. I'm not wrapping it in a second alias, because two names for one operation would only add noise.

This is a pure rename, so the arguments, the guard on the preference flag and the flag update all stay the same. `DuduHomeFragment.createShortCut` calls the same helper and has to switch over too. Other callers of `$raw` probably exist and still need a search before the old name goes away. There is no new behaviour for a test to cover. The thing to check is that shortcut creation still runs once and gets a non-null icon.